The fragment module in app.koin2 registers its FragmentFactory singleton as a CalraDorFactory, which is not the Koin-aware fragment factory. Fragments should instead be built through Koin, so that their constructor dependencies are resolved from the graph. The comment on the binding should also name the factory correctly.

Right now Module.defineModule declares a single whose lambda calls Scope.createFragmentHelper, and that helper returns a fresh CalraDorFactory. It is unclear what that class does. It probably does not resolve fragments through Koin, so anything asking Koin for a FragmentFactory receives an instance that knows nothing about the module graph. The smallest fix is to have createFragmentHelper return KoinFragmentFactory and to switch the import from calrador to org.koin.androidx.fragment.android.

I will keep the single declaration, the params lambda and the helper as they are, so the binding's shape and its FragmentFactory return type stay the same. The comment also has to name the new type. I still need to check whether CalraDorFactory is referenced anywhere else and whether its dependency can then go, and whether loadFragmentModules is wired into the Koin startup. A test should resolve FragmentFactory twice, check that both lookups return the same KoinFragmentFactory instance, and check that a fragment with injected dependencies can be instantiated through it.